The share click handler passes bare magic values to the Android APIs. These are raw action and extra strings, the numeric flag 268435456 and a toast duration of 0. That makes the code hard to read and easy to get wrong. The same literals appear across other listeners too. I want the platform's named constants used everywhere, with no change in behaviour.

Today ShareClickListener builds an ACTION_SEND intent from the literal "android.intent.action.SEND". It sets flags to 268435456, uses type image/jpeg, and puts the stream URI and share text under the literal extra keys. If anything throws, it shows a "Sorry" toast with duration 0. Each literal matches an Intent or Toast constant exactly: ACTION_SEND, FLAG_ACTIVITY_NEW_TASK, EXTRA_STREAM, EXTRA_TEXT, and LENGTH_SHORT for 0. Switching to the constants leaves the values unchanged and makes the intent readable.

I am doing this by substitution only, not by refactoring into a helper or using Intent.createChooser. That keeps the behaviour identical, including setFlags replacing any earlier flags, the catch-all exception handling, and the failure toast text. The same cleanup applies elsewhere. Other toasts use 0, the activity-start flags 32768 and 67108864 become CLEAR_TASK and CLEAR_TOP, and the ProgressDialog theme 2 becomes AlertDialog.THEME_HOLO_DARK. Other files may still need a look for more literals. A test should check that the share intent carries the same action, flags, type and extras as before.